The deferred action that restarts or rebinds the tun service no longer builds. The classes it uses (service locator, log provider, logger, connection manager, app context) now live in different packages. The Clash config manager's listener list has a new name. The shared mode-handler singleton now holds a callback handler rather than a mode handler. The action should build against the current code and behave exactly as before: it unregisters itself first, tries to restart the tun service, logs failures, and builds the failure consumer from the shared handler.

Today the class imports ServiceLocator, LogProvider, ConnectionManager, Logger and AppContext from app.* packages. In case 3 it removes itself from ClashConfigManager.getInstance().listeners. It then checks whether the TunConnection behind the TunStateWatcher is active, and if so tries startForegroundService or startService (choosing by SDK_INT >= 26). If that returns null, or the rebind path fails, it logs an error. It then lazily fills ModeHandler.instance with new ModeHandler(14), reads it back into a ModeHandler local, and wraps it in new InitConsumer(handler, 2). These references broke because the surrounding code was reorganised. The same classes now sit under locator, logging, manager and base. The listener collection is now stateListeners. ModeHandler.instance is probably typed as a CallbackHandler, which would explain why the handler is now built as a CallbackHandler.

I am fixing it at the call sites rather than adding forwarding classes in the old packages. The other files touched in this reorganisation import the new locations directly, and compatibility shims would leave two names for the same thing. So the imports move to the new packages. Both the restart failure branch and the rebind failure branch construct new CallbackHandler(14) and hold it in a CallbackHandler local. I still need to check that InitConsumer's constructor accepts a CallbackHandler, and that kind 14 means the same callback body in CallbackHandler as it did before. The warn and error messages and the tag string stay untouched.

The ordering matters. The action must still remove itself from stateListeners before looking at the connection state, so one notification triggers at most one restart attempt even when the connection is inactive. A test should fire the notification twice and check for a single restart. It should also check that the listener is gone when the connection is inactive. When startService returns null, a test should see the error logged and the consumer built around the one shared handler, with the singleton created only once across both failure branches.